CheckScreensTest carries its own private routine for moving the main looper forward in time, stepping it in short slices so that a pending frame does not halt a long idle. The project already has a shared test helper for advancing the simulated device clock, so this copy duplicates timing logic that can drift from what the other tests do. The security-check and signal-boost tests should advance time through the same shared mechanism as the rest of the suite, keeping their per-second expectations unchanged, so timing behaviour is defined in one place.

Right now the test class defines `idle(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` `seconds * 10` times. Its comment gives the reason: one long `idleFor` may stop at a pending frame, so it takes many short steps. The security-check test calls it once per second while counting visible rows, then for six seconds at once before clicking OK. The signal-boost test uses the same pattern with four rows and a fifth second.

The problem is duplication, not wrong behaviour. The suite probably already has `TestDevice.advance(long millis)` doing this same job, likely taking the same care with the Choreographer and frames, since `ShadowChoreographer` is imported here too. Two helpers for one concern let the stepping size or frame handling diverge, and a fix in one place would not reach this test. I will route every time advance in this class through `TestDevice.advance` and delete the local helper.

I could keep `idle` as a thin wrapper over `TestDevice.advance`, or call `idleFor` inline at each site. A wrapper adds a second name for one concept. Inline calls would bring back the single-long-step issue the comment warns about. Calling the shared helper directly is the simplest choice. Before I rely on it, I still need to check that `advance` also moves in short increments, or otherwise handles a pending frame. If it makes one large jump, the per-second assertions could start failing for the reason the old comment describes.

The units change from seconds to milliseconds. Each `idle(1)` becomes `advance(1000)` and each `idle(6)` becomes `advance(6000)`. The waits after the OK click, one second before checking that the result still reads `net_danger` and one more before expecting `net_safe`, also map to 1000 each. The sequence of waits and asserts stays the same, so both the boundary where results first appear and the intermediate state are still checked at the same simulated moments.

Once `idle` is gone, `android.os.Looper` and `java.time.Duration` are no longer used in this file, so their imports go. The `ShadowChoreographer` import stays. I should check whether the static `shadowOf` import is still used elsewhere in the class before touching it, so I will leave it alone unless the compiler says otherwise. No production code changes.

The existing assertions are what guard this change, and they should pass without edits. The security-check loop requires exactly `second` rows visible after each one-second advance, with the result text and OK button hidden until the sixth second. After that come the red background with `net_danger`, then blue with `net_safe` two seconds after the optimize click, and the already-done path from a `MainActivity` built with the `done` intent. The signal-boost test requires one row per second for four seconds, then both result views visible with `signal_success`. If `TestDevice.advance` steps differently from the old loop, these counts will show it right away.